When a teacher starts a quick-answer sync (sync type 9) on a student whose saved answer for a question has no handwriting at all, the student's sync screen should still open and show an empty canvas. It should not close itself or get stuck, and it should still tell the teacher it has finished loading. Today only the case where the student has strokes is covered, so this empty-answer path could break without anyone noticing. I want this scenario pinned down so the teacher's view of a blank student stays reliable.

The existing SynStuActivityTest case seeds an answer that has strokes. It runs the sends that StartServiceHelper started through runStartedSendService, then waits until the HandWritingView's strokes contain "#". Nothing exercises a seeded "answers" record whose entry for index 1 has an empty answers array. That path is the risky one. Code that loads the first stroke, indexes into the list, or treats "no data" as a reason to finish the activity would only fail there. Whether the production code handles it correctly still needs a look. I am adding coverage without changing behaviour, so the test has to describe the wanted outcome precisely.

I follow the real flow instead of launching SynStuActivity directly with a hand-built intent. I build a SynchronousBean with synType 9, taskId "t9", desktopId, stuId 2, userId 1 and a 1000×700 teacher area at scale 1. I send it as message type 102 through sendMsgTeacherToAll and run the started send service. Then I wait for the "action_code_teacher_start_syn_activity" action to land in the actions map. I hand that bean to SynchronousManager.student2SynActivity from a plain Robolectric Activity and build SynStuActivity from the intent it starts. This also checks that the routing produces a usable intent for this sync type.

For the "loaded" signal I wait until the next started service is SocketSendMsgIntentService. That is how the screen reports back, probably with message 109. Waiting on it avoids guessing at timing and shows the empty answer did not short-circuit the report. After that, the test asserts that the screen is not finishing and that the HandWritingView found by R.id.handwriting_syn_handwriting_simple_topic has no "#" in its strokes, meaning nothing was drawn. This needs the HandWritingView import.